Reading fragment and activity arguments is split across three helpers: BundleUtil, ArgumentUtils, and BundleUtils with its own getExtra method. The history proxies also use inconsistent method names. This makes call sites hard to read and easy to get wrong. The GPS detail screen and its related screens should read their arguments through one helper and call the proxies by their current names. Behaviour should stay the same.

In this fragment, onCreateView reads the "gpsSection" argument through BundleUtil.get with a null default and casts the result to GpsSection. It never checks for null, so a missing argument fails later, once section is used. When the map is loaded and a load is pending, the fragment fetches the track from the GPS proxy with getPoints(sportId), wraps that call in TimeTrace, and passes the points to showTrack. The problem is not the logic. It is the naming: other screens read arguments through ArgumentUtils.getArgument or BundleUtils.getExtra for the same job. I want every caller on a single BundleUtils.get, and the GPS proxy method here renamed to getPointData.

I keep the (Object) null default and the cast. That way the generic parameter still resolves to Object and the cast works as before. I am not adding a null check here, because the comment says the argument must be present. All the other callers of the old helpers and the renamed proxy methods have to move at the same time, or the build breaks, so I need to check every reference in the project. A test should confirm two things. First, a bundle holding a GpsSection still produces that same section. Second, the map path asks the proxy for that section's sportId and passes the result to showTrack with the section's type.